In DiscoverFragment, the local variable that holds the comma-joined interest tags sent to the server is named `str`. The name says nothing about what it holds. Readers of the recommendation request code have to trace it back to learn that it is the "topics" parameter. Please give it a name that says what it is, with no change in behaviour.

The method reads the user's edited interest tags from SpHelper under "recommendTitle" as a set. It walks the set with an iterator, appending each tag plus a comma to a StringBuffer. If the buffer is not empty according to DateUtils2.isEmpty, it takes the buffer minus its trailing comma. That result is stored in a local called `str` and put into requestParams under the key "topics". Nothing is wrong at runtime; the generic name just hides that this value is the topics payload.

I'll rename the local to `topics` so it matches the request key it feeds. The declaration, the assignment after trimming, and the requestParams.put call all need the new name. It is a local variable, so nothing outside this method can refer to it. The empty-set case still sends an empty string, and a null set skips the loop as before. No test needs changing. If I add one, it should check that "topics" still holds the comma-joined tags with no trailing comma.